Several view parameters in the settlement screen have misleading or misspelled names. One is the coupon list local "cpupon". Another is setCustomerScore's "exchangAmount, integral, remark", which don't match what the values mean. The names should describe their contents so readers of the activity and its view interface aren't misled.

In the coupon broadcast receiver, the deserialized list sits in a local named "cpupon". It is null-checked and then passed to presenter.setCoupon along with the money and card extras. The name is just a typo, so I rename it to "coupons" and leave the behavior alone. A broadcast without "list" still does nothing. A missing "coupon" extra still defaults to 0.

setCustomerScore is the bigger problem. The activity names its parameters exchangAmount, integral and remark. The SettlementView interface names them money, num and use. Neither set says what the three strings hold. I'm aligning both on customerIntegral, availableIntegral and availableCash, in the same order. This is a rename, not a reorder, so I should still check that the presenter's call passes arguments in that sequence. Parameter names aren't part of the Java signature, so callers compile unchanged. The activity's body is empty, so nothing else in it depends on the names. The same cleanup applies to related view interfaces and activities elsewhere in the project. No test can observe a rename, so it is enough that the build succeeds.